The consent flow talks to the ads and consent SDKs through opaque wrapper types such as e1_2 and ConsentPrompt, with unclear single-letter members. This makes the code hard to read and maintain. It should use the public Google UMP and Mobile Ads API directly, with consent behaviour unchanged.

Right now ConsentUpdateListener implements e1_2.OnConsentInfoUpdateSuccessListener. On success it calls ConsentPrompt.loadAndShowIfRequired with the activity and a new ConsentListener. The names are unclear, and MainActivity drives the consent update the same way, through internal fields like consentInformation.c, .d and an executor. I'll switch this listener to ConsentInformation.OnConsentInfoUpdateSuccessListener and call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the same two arguments. The flow stays the same: the form shows only if required, and ConsentListener still runs when it closes.

This has to move in step with the other files. ConsentListener must implement ConsentForm.OnConsentFormDismissedListener, or the call won't type-check. MainActivity should call requestConsentInfoUpdate with a failure listener, so MultiHandler needs to implement OnConsentInfoUpdateFailureListener. The remaining obscure imports probably need a look as well. A test should check that a successful update triggers the form load with this activity, and that dismissal still starts MobileAds at most once, and only when canRequestAds is true.